The getters in the preference store have unclear names. getServerPathValue and getSelectedDeviceNameValue carry a needless "Value" suffix that the neighbouring getters such as getServer and getSelectedDevice don't have. getOuserId and setOuserId use an opaque "Ouser" that doesn't say it is the id of the signed-in user. Rename them so callers and tests read clearly. The stored preference keys and the behaviour stay exactly as they are.

PreferenceStore wraps SharedPreferences. Most accessors are named after what they return, but getServerPathValue and getSelectedDeviceNameValue add a stray suffix. The setter for the device name is already setSelectedDeviceName, so the getter doesn't match it. getOuserId and setOuserId hold the id saved at login, and UserList uses it as the root of the user tree. That role is only clear from reading the Login and UserList code. I'm renaming the accessors to getServerPath, getSelectedDeviceName, getLoginUserId and setLoginUserId.

The underlying keys stay unchanged: "serverPath", "selectedDeviceName" and "OuserId". Renaming the keys would orphan values already saved on devices. Everything that calls these methods must follow the new names:
- ServerRequest builds its URL from the server path.
- DeviceTracking reads the device name in several places.
- Login stores the login id.
- UserList reads the login id, and its comments that mention the "Ouser id" need updating too.

The tests also have to change. LoginTest and HomeTest call the renamed getters. Their assertions should keep checking the same values: the "/api" server path and the selected device names after sign-in and after picking a device. That confirms the rename leaves behaviour untouched. The compiler will flag any caller I miss.